When the firmware download fails, the upgrade screen gets no signal and just sits there, and the user has no way to retry. The same dead end follows when the downloaded package holds no usable firmware file. In both cases the user should be told the upgrade failed and get the download button back.

Today the download service posts StopServiceEvent only from completed; error merely logs, so the activity never learns of a failure. The service will now post the same event with a null path on error. On the activity side, mOTAFilePath comes from event?.path.toString(). With a null path that becomes the literal string "null", which would then be handed to ZipUtils.unzipFile. I'll use event?.path ?: "" so an empty path goes in instead. unzipFile then probably returns null, and fileList falls back to an empty list. I'd rather fold failure into the existing "no files" branch than add a separate error event type, because the empty-package case needs exactly the same recovery.

That else branch currently only logs. It will make tvDownload visible again, reset MainActivity.isOTA to false, and show "升级失败". A test should pin down three cases. A null path must land in the failure branch without throwing. An archive with no firmware file must behave the same way. A valid download must still reach HXManagement.getDeviceIndicateData.